The audio trim screen keeps the index of the thumb being dragged in a field called `trimWidth`. The name suggests a pixel width, but the field holds a thumb index: 0 for start, 1 for end, -1 between gestures. Readers of the touch handling and of the tests are misled. The field should get a name that says what it holds, and the dragging behaviour must stay exactly as it is.

In `AudioTrimTouchListener.onTouch`, ACTION_DOWN picks whichever thumb is closer to the touch x and stores 0 or 1 in `activity.trimWidth`. It then calls `moveThumb` with that index. MOVE and UP move the same thumb, and UP resets the field to -1 after the final move. Nothing in this flow is a width. The activity also has a real `thumbWidth` field, used in the distance comparison, and `trimWidth` sits right next to it, which makes misreading easy. The fix is a plain rename to `draggedThumb`. I am not changing the type or adding an enum, because the 0/1/-1 convention already feeds `moveThumb` and the `thumbs` array indexing directly.

The field is public, so every reference has to move together. That means the declaration in `AudioTrimActivity`, the listener, its explanatory comment, and `AudioTrimActivityTest`, which asserts the field is -1 after ACTION_UP. I still need to search the rest of the project for other readers of `trimWidth`. The compiler will catch any I miss. The existing test already checks what matters: the drag ends with trimEnd near 1,000,000 and the field back at -1. With the new name, that test should still pass without other edits.